The group-files chat view holder no longer builds against the current chat list APIs. The link long-click callback now reports its character range as a plain pair. The selectable text view and the file-group item now expose properties instead of getters and setters. The theme super call is also ambiguous. The holder needs to compile again, with link long-press, comment selection reset and theming behaving exactly as before.

The listener's onLinkLongClicked now declares a Pair<Int, Int> range, but this holder still overrides it with CameraListAndIndex<Int, Int>. So the override no longer matches. The downstream groupItemsClickListener.onLinkLongClick still expects a CameraListAndIndex. Changing that listener would ripple through every click-listener implementation, so I'll convert at the boundary instead. I build CameraListAndIndex(indexes.first, indexes.second), keeping first and second in the same order, which is what the text and image holders do too. In bindText, the selection is now read and cleared through the textSelection property, and the comment through comment. The reset logic keeps its order: suspend the selection, drop the touch listener, null the selection, then make the view non-clickable and non-focusable. Only after that is the comment bound.

The plain super.setTheme() call is probably ambiguous because more than one supertype supplies setTheme. I'll qualify it as super<ChatItemViewHolder>.setTheme(), matching the voice holder. Tests should check three things: long-pressing a link in a group comment passes the same start and end indices, rebinding a holder clears a stale selection, and the theme still applies the checkbox stroke colour.